The item tests only reach their features through shortcuts, so they would not catch the features failing in play. The dragonsteel blade's hit is checked by calling the sword's hurt hook directly, not by a player swinging it. Nothing checks that Frost Ward can be brewed from awkward potion and ice dragon blood, or that drinking it grants the ward only once the drink finishes, for the full duration. Nothing checks that right-clicking dragonsteel armour held in the hand puts it on. I want tests that follow what a player actually does for each of these.

Today the blade test builds a fire dragon, reads its health and calls `sword.hurtEnemy` with a fresh stack, the dragon and the player. It then checks that the dragon is frozen and that it lost exactly `sword.getAttackDamage()`. That exercises only the sword's own hook. It skips the player's attack: held-item attributes, the player's base damage, and whatever the game does before and after `hurtEnemy`. Brewing, drinking and armour equipping have no test at all. A registration or recipe mistake would pass the suite and only show up in game.

For the blade, I put the sword in the main hand and call `player.attack(fire)`. The expected loss then has three parts. The first is the player's own point of damage. The second is the blade's damage from its attributes. The third is the blade's damage again, dealt by the hook as its bonus against fire dragons. So the expectation becomes health minus 1 minus twice the attack damage, with a short comment saying so. I pin the dragon's max health to 100 and set its health to 100 before reading it. A freshly spawned dragon probably has modest health for its stage, and a hit could clamp it at zero and spoil the arithmetic. Still to check are the things that would change the number. A new player's attack strength should already be full. A player standing on the ground shouldn't land a critical hit. Nothing else, such as sweeping or sprint knockback, should add damage.

For Frost Ward, I ask the server's `potionBrewing().mix` for the result of `Potions.AWKWARD` with `IafItemRegistry.ICE_DRAGON_BLOOD`. I use `assertSame` against `IafEffects.FROST_WARD_POTION`, because the registered holder should come back, not an equal copy. Then I build a vanilla potion stack from the `potion` id, set its `PotionContents` to the ward potion, put it in the hand and call `use`. Calling `finishUsingItem` directly would again bypass the real flow. So I tick the server 31 times and assert that the player is not yet warded. After one more tick I assert that the ward is present with a duration of exactly 400. That fixes the drink to a 32-tick use time and checks that the effect lands on the tick the drink completes, not on the first tick. I still need to confirm the duration reads 400 at that moment, and not one less after a tick of decay.

For armour, I look up the ice dragonsteel helmet by `IafToolMaterial.DRAGONSTEEL_ICE.name` plus `_helmet` and place it in the main hand. Calling `use` should move it to `EquipmentSlot.HEAD` and leave the hand empty. One slot and one tier is enough to catch the armour items missing the equippable behaviour. The other pieces probably share the same construction.

The new assertions need new imports: `assertFalse`, `assertSame`, data components, identifiers, hand and slot enums, attributes, `Item`, and the potion classes. I also update the class comment to name the new coverage. No production code should need to change. If any of these tests fail, that failure is the finding.